The ExoPlayer subclass takes its `PlaybackListener` collaborator under the name `rbPlayerAudioInterface`. That name suggests an audio-interface object rather than the listener type it really is. Anyone reading the callbacks (`start`, `release`, `resume`, `addListener`, `removeListener`, `onNextPickNeeded`) has to mentally translate it, and the comment in the clear-queue path repeats the misleading "audio interface" wording. The constructor parameter, every call site, and the related comment should use a name that matches the `PlaybackListener` type, so the class reads clearly. Behaviour must not change.

Today `RBExoPlayer` receives a `PlaybackListener` and stores it as the private property `rbPlayerAudioInterface`. It talks to this property in several places. When the queue is cleared, it removes the current source as a listener and then calls `resume()`. On idle it calls `release()`. On ready it calls `start()` before notifying the current track and removing the previous one. `removePreviousTrack` and `notifyCurrentTrack` call `removeListener` and `addListener` on it, passing media sources. `onPlayerError` calls `onNextPickNeeded()`. None of these calls is about an "audio interface". They are all listener callbacks, so the name is stale and it misleads readers. The comment "control goes back to the audio interface" has the same problem.

The fix is a straight rename to `playbackListener`, which matches the declared type. I want every use updated, and the comment reworded to say "playback listener". I considered leaving the property name and only adding a doc comment, but the call sites would still read wrongly. A rename is cheap and local.

The parameter is `private val`, so no other class reads it as a property. The one thing to check is Kotlin named arguments. If any caller constructs `RBExoPlayer(... rbPlayerAudioInterface = ...)`, that call site would stop compiling. Positional calls are unaffected. I also need to watch for a clash with an inherited member. `SimpleExoPlayer` has methods like `addListener`, but nothing called `playbackListener` that I know of. I should still confirm that the name resolves to the constructor property and doesn't shadow anything in `RBPlayerListener`.

Nothing else changes. The order of calls stays exactly as it is: `removeListener` before `clearSources` and `resume`, and `start` before `notifyCurrentTrack` before `removePreviousTrack`. The conditions also stay as they are, including forcing `setPlayWhenReady(true)` on ready and dropping a non-empty source on idle. A test doesn't need to pin down new behaviour, but existing tests with a mock `PlaybackListener` should still pass. Those checks are that `start` fires on ready, that `release` fires on idle, that `resume` fires after the queue is cleared, and that `onNextPickNeeded` fires on a player error. A successful compile across the project covers the named-argument concern.